The share card on the recommended books screen has no Compose body yet. The Java ShareCard's card content needs a composable it can call, one that renders the book the way the rest of the app does. It should show the book cover at the cover's own aspect ratio, then the title and a subtitle, each kept to two lines, and then a share button with the share icon and the existing "share book" label. When a cover has no usable ratio, the card should still lay out sensibly.

Today this Kotlin file only holds the recommended-books handlers, such as MoreClickHandler, which forwards onMore to RecommendedBooksAction. The Java side needs a card content lambda for ShareCard, taking a ColumnScope, a Composer and the changed flags. That lambda has to delegate to a top-level composable in this file, reached as RecommendedBooksHandlersKt, with the parameter order onShare, subtitle, title, imageUrl, coverRatio. I'll match that order exactly, because the Java caller passes the composer and a 0 changed mask positionally after those five values.

The layout is a padded Row, vertically centred. On the left is the existing CoverImage helper at a fixed 72.dp width. Its height comes from aspectRatio with the given coverRatio, cropped. The main edge case is a zero or negative ratio, because aspectRatio rejects values that aren't positive. When coverRatio isn't above 0, I'll fall back to 0.67f, a typical book proportion. On the right, a weighted Column holds the title in titleMedium and the subtitle in bodyMedium, each capped at two lines, then a TextButton with the Share icon and the existing review_book_flow_share_book_button string. That means new imports for the Compose layout, material3, icons and the app's R class.

I'm calling CoverImage with the argument order it probably expects: url, content description, modifier, four nullable slots, then content scale. That signature still needs a look before I rely on it. Separately, the screen's Java code swaps RuntimeHelpers.requireParam for Intrinsics.checkNotNullParameter and ResultUtils.setTitle for TrackScreenKt.TrackScreen, so it compiles against the real APIs. A test should check three things: a non-positive coverRatio doesn't crash, the title and subtitle render, and tapping the button calls onShare.